When text-to-speech finishes a page that is not the chapter's last, the reader should turn to the next page and read that page aloud. A listener following along with the screen should hear the text of each page as it comes up.

In onEnd of TtsSynthesizerListener, once a page's speech ends, I reset ttsRequestIndex to 0. On a chapter's last page I either move to the next chapter or show the bookreader_reach_end toast. For any other page I fetch getCurrentSpeechText, call updateSpeechParams, and start speaking that text. Nothing in this branch turns the page. Since getCurrentSpeechText probably still points at the page on screen, the branch most likely repeats the same page, or at least speaks without the display advancing.

I want to call reader.showNextPage() in this branch instead. Showing a page while speaking already reads it aloud, so the next page gets spoken without a second start and the screen stays in step with the voice. The comment needs to say this. The last-page branch stays as it is. A test should run speech to the end of a middle page and check two things: pageContent now starts at the previous page's end position, and speech resumes on that new page.